In readSettingsJson, the Crashlytics log-level checks pass the bare integers 3 and 2 to Log.isLoggable. A reader has to know Android's priority values to see which levels are meant. The levels should be named so the code says its intent plainly. Behaviour must stay exactly the same.

readSettingsJson sets currentLogLevel to the literal 3 and calls Log.isLoggable("FirebaseCrashlytics", currentLogLevel) before reading the cached settings file. In the branch where the file is not read, it calls Log.isLoggable again with the literal 2 and sets settings to null. Android defines Log.DEBUG as 3 and Log.VERBOSE as 2, so I can swap each literal for its named constant and nothing changes at runtime. I only touch the two literals. Defining local constants would just duplicate what the platform already provides.

The results of the isLoggable calls are discarded, which is odd. Untangling that is not my concern here, and I leave the control flow, the FileInputStream handling and the exception path as they are. The parameter renames going on elsewhere are separate readability work. A test, if any, should confirm that readSettingsJson still returns the parsed JSONObject when the file is present and returns null when it is not.